Only the workstation runs the licence check at startup. The SEG-Y program and the synthetic-data program, each started in its own Java VM, open their windows without it. All three programs of the installation should start through the same licence check and open nothing when it fails.

Today WorkstationLauncher.main does the whole startup in one place. It reads the options through Environment, installs WorkstationData, sets the application type to Refraction and asks LicenseManager for the check, calling System.exit(1) on failure. Only after that does it open MainFrame. SegyApplication.main only calls SharedApplicationData.singleton() before it opens ScreenCaptureDialog. The synthetic-data start probably works the same way, which I still need to check. So neither of those programs goes through the check.

I will move the sequence before MainFrame into a public static checkLicense(args) that returns a boolean. The other two mains can then call it and return early. Copying the steps into each main would let them drift apart. The method returns false after System.exit so callers still stop if exit does not end the VM. With WorkstationData installed, the SharedApplicationData call in SegyApplication is probably redundant, but I want to confirm that. A test should start both programs while the licence is refused. It should check that each shows a dialog containing ConfigPanel, that no ScreenCaptureDialog or SyntheticMainFrame window opens, and that both start threads stay waiting on the modal dialog.